Closing the download manager screen does not fully stop its background refreshing. A refresh pass that is still running can try to queue follow-up work after the screen is gone, and that can fail or crash. Closing the screen should end all refresh work cleanly, without errors.

RefreshTimerTask compares the local and remote TransferState. When remoteState.getTotalBytes() equals 4, it submits a new RefreshRunnable to activity.executor. In the activity, the second Timer that runs RouteStateTimerTask used to be written into the refreshTimer field, so the first timer was never cancelled. The executor was also never shut down. I am giving the remote timer its own field, remoteRefreshTimer, and cancelling it on teardown along with calling executor.shutdown(). Shutting down introduces a race. A timer pass that is already running when the screen closes can call submit on a shut-down executor, which throws RejectedExecutionException and would kill the Timer thread.

I could check isShutdown() before submitting, but that leaves a window between the check and the submit. Catching the rejection and returning from the pass avoids that window. Once the screen is closed there is nothing left to refresh, so dropping the work is correct. A test should shut down the executor, run one pass with a remote total of 4, and assert that no exception escapes.